In the recharge history list, rows whose status matches none of the known values sometimes keep the green or coloured background and text colour of whatever row was last bound to that view. Such rows should always look neutral, so that scrolling never makes them appear to have a status they don't have.

In the adapter's bind method, item3.status is compared against fixed spellings such as "SUCCESS" or "Success". Each matching branch sets a drawable on amountLayout and a text colour on statusView. The final else branch only sets the text. Because RecyclerView reuses view holders, a row that falls through to else keeps the background and colour from its previous binding. A lowercase "success", for example, can show up green or unstyled depending on scroll position. I fix this by resetting both properties in the else branch: a null background and black text. I don't add a reset at the top of the method, because every other branch sets both properties itself. I'm not changing the case-sensitive matching here. A null status still throws at the comparison.

A test should bind a holder with a matched status and then rebind it with an unmatched one. It should assert that the background is null and the text colour is black.